The fee details link in the zy cancel confirm dialog should open the app's existing cancellation fee detail screen, which lives in the product cancel package. Today it points at a screen in the zy cancel package, so riders cannot reliably see what cancelling costs before they confirm.

The dialog is now reachable from the driver card's cancel menu item in ZyServiceFragment, and the zy cancel package is being filled in with its view and presenter. When `tv_fee_details` is tapped, `CancelConfirmDialog` builds its intent with `CancelFeeActivity.newIntent` from `cn.belvivo.zy.cancel`. That is probably not the fee detail screen this flow should use, and it may not exist in that package at all, which still needs a check. The fee detail screen I want is `FreeDetailActivity` in `cn.belvivo.zy.product.cancel`, which builds its intent through `createIntent`. I will swap the import and the call. The context argument, the `orderCancelInfo` argument and the fade transition all stay the same.

`orderCancelInfo` can still be null if the query has not returned yet, as the existing comment notes. I need to check how `createIntent` and the activity deal with a null value. A test should tap fee details and check that the product fee detail activity starts with the cancel info attached, and it should also cover a tap made before the info has loaded.